Nothing checks the path where a user who already trained a model picks a new style and gets offered that model again instead of uploading fresh selfies. We need coverage showing that a trained model is offered only for styles matching its gender. It must also show that starting a generation with it reuses the model without new photos, and that the result lands under the chosen style's title. A regression here would either hide usable models or charge users for needless retraining.

The existing tests in AvatarGenerationTest cover a fresh generation from uploaded selfies and a refused start that keeps the purchase. None of them touch reuse. The reuse flow spans several pieces: the stored stable diffusions in graph.prefs, pack polling through graph.repository.getPacksByIds, RecentUserModelsUseCase filtering by the style's genders, and the interactor accepting a GenerationRequest carrying a ReuseRequest. Since no production code changes, I want a single end-to-end test that ties these together through the same test graph.

I start by training a model with the existing request helper and one selfie. I poll getPacksByIds twice, which probably moves the fake backend to a finished state so the model counts as usable. Then I build a Style for "style-2" with only Gender.MALE and expect no models. The same style copied with Gender.FEMALE should return exactly the trained id. That pins the gender filter in both directions, assuming the helper trains a female model, which I should confirm. I build the use case directly from AvatarsRemoteConfig(config) and the graph's repository and dispatchers instead of adding a new graph entry, so the test stays local.

Next I run the interactor with ReuseRequest(model.id, model.name), PaidType.PRE_PAID and StyleSource.RESULT, and no selfies. The newest stored diffusion should be in PROGRESS, marked isReusedModel, with expectedGenerationTime of 10L * 60. Comparing those as a Triple gives one clear failure message. Finally I poll the reused id twice and check that the pack's contentTitle is "Comic". That confirms the result carries the new style's title and not the original one.